When a patient's stored employer cannot be read from the cache while the extended contact details load, saving those details afterwards quietly removes the patient's employer link. A temporary read failure should not permanently lose that link on the next save.

Today, loading looks up Employer.getEmployer(employerId) whenever employerId is zero or more. A CacheException is logged and swallowed, which leaves employer null but keeps the id. On save, the branch that writes the employer and takes its id only runs when there is employer data. Otherwise, the else branch forces employerId to -1L. So a read failure looks just like "no employer" and wipes a link that is still valid in storage.

I plan to drop that else reset so save keeps whatever id it already holds. To keep -1 meaning "no employer" in the normal case, the load step sets employerId to -1L when the lookup returns null without throwing, because the record is really gone. Only the exception path keeps the old id with no employer loaded. I still need to confirm that clearing the employer name elsewhere resets employerId, because save no longer does that. Tests should cover three cases: a CacheException on load followed by a save keeps the original id, a lookup that returns null saves -1, and a named employer still writes and stores its new id.